The payment code screen's presenter no longer fits the shared presenter base class. The base class now has different names for sending actions to the view, closing the screen and building the view. Its event handler also takes an untyped event, and view creation receives a different dependency object. The presenter still uses the old names and signatures, so it no longer compiles against the base class. It needs to be brought in line so it builds again. Its behaviour must stay exactly the same: the copy-code action, code display, 15-minute countdown, closing and refresh.

Today PaymentPresenter talks to its base class through put, finish and createScreen(ViewContext), and it overrides handleEvent(Event). In onStart it enables the action and sets the action type to COPY_CODE_TO_CLIPBOARD. It also passes the payment type, sets the code only when paymentType.ordinal() is 8, and starts the timer. startTimer sends START_TIMER with 15 * 60000L. handleEvent casts the event to TimerEvent and switches on the TimerEventType ordinal. Case 0 finishes the screen. Another branch disposes the old subscription, disables the action and subscribes a new mapped observable.

The base class contract has moved. Sending to the view is now dispatch and closing is close. View construction is createPresenter, which takes a ControllerDependencies. handleEvent receives an Object. The sibling presenters for top-up methods, verification code and wallet top-up are being moved to the same contract. So this is a rename and re-typing to match BasePresenter, not a behaviour change. I could keep put and finish as thin forwarding methods in the base class. That would leave two vocabularies alive across every presenter, so I would rather move each call site to the new names.

Changing the parameter type of handleEvent is the main risk. The switch already casts the event to TimerEvent before reading type, so that line keeps working with an Object parameter and behaves as before for timer events. I still need to check the rest of the method body, especially the branch that copies the code. Any direct read of event.data or another Event field will no longer compile and needs the same explicit cast the other presenters now use. The createPresenter override only passes its argument and uiConfig.get() to PixCodeController. So I should probably confirm that PixCodeController's constructor accepts a ControllerDependencies now. The app.ui.Event and app.ui.ViewContext imports then become unused and should go.

A test should pin down the observable behaviour across the rename. onStart dispatches ENABLE_ACTION true, SET_ACTION_TYPE with COPY_CODE_TO_CLIPBOARD and SET_API_PAYMENT_TYPE. It dispatches SET_CODE only for the payment type whose ordinal is 8, and START_TIMER with 900,000. A TimerEvent of ordinal 0 closes the screen. The branch that resubscribes dispatches ENABLE_ACTION false. createPresenter should return a PixCodeController built from the dependencies passed in.